The landing screen's event observer works, but it is hard to read and maintain. It uses bare numbers for toast durations and generic or numbered names such as `p`, `errorMessage2` and `dashboardViewModel2` through `dashboardViewModel5`. It also has redundant casts, and it keeps locals and calls whose results are never used. A maintainer cannot easily tell what each branch does or which values matter. I want the observer to say what it means, with the same user-facing behaviour: the same toasts, navigation, dialogs and error messages, and the same click-event reset. Sibling observers with the same problems should get the same treatment.

`LandingObserver.invoke` switches on `kind`, and each branch casts the single argument `p` to its payload type. The branches handle an attendance type, a pie entry, an error string, a click `Pair` and a loading flag. The click branch is the large one. It routes on the view id from `click.getSecond()`, and for each button it launches an activity, requests permissions, shows a dialog or shows a "coming soon" toast. At the end it writes `Pair(FALSE, 0)` back to `landingViewModel.uiState` so the click is not replayed. Nothing here is broken. The problem is that the code hides its intent.

Several things get in the way. Toasts are made with literal `0` and `1` as durations, and those are just `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The view model is fetched four times under the names `dashboardViewModel2` to `dashboardViewModel5`, even though each fetch lives in its own block and one name would do. `errorMessage2` is really the SDK error taken from `activity.errorMessage`. `string` is really the project id. The uiState local is named `uiState`, but in this branch it carries the click event. `new Intent(activity, (Class<?>) X.class)` has a cast that does nothing. A `SessionPrefs sessionPrefs = SessionPrefs.instance` local is never read, because the code calls the static `SessionPrefs.getSessionPrefs()` straight after it. In the ESS branch, `applicationContext5` is fetched and null-checked but never used, since the browser intent is started from `activity`.

I also want to drop the bare `AppController.Companion.getInstance();` statements that come before `AppController.applyFadeTransition(activity)` and before the GPS block. Their result is thrown away. `applyFadeTransition` is called statically, so it probably does not rely on that call having run. I should still check `getInstance()` to make sure it has no side effect, such as lazy setup, before I remove it. For the same reason I am taking out the unused ESS context. The only effect that goes with it is a null check on a context that is never used.

I prefer renaming and using the named constants over anything bigger, such as pulling a helper for the repeated "get view model or throw uninitialized" block. The repetition is real, but folding it would change the control flow around the `throw null` paths, and that is not the goal here. Keeping each branch's structure the same lets a reader check the change branch by branch. Naming the click-event local `clickEvent` makes the reset read as what it is, and the field name stays as it is.

The same cleanup applies in nearby code with the same patterns. `ProfileEventObserver` has a toast with a literal `0`, a generically named string, a temporary copy of `IdRes.imgViewPhoto`, and a `loadingState` local that actually holds the click pair. `ActivityAction` uses `setResult(-1, ...)` and a toast with a literal `0`, and its constructor parameter is named `baseLambda`. `FaceRegistrationCoroutine` has an unused `COROUTINE_SUSPENDED` local and its import, a needless `CoroutineScope` cast, and bare EXIF orientation numbers that `ExifInterface` constants can replace. Each of these changes keeps the behaviour the same.

A test should pin down that behaviour. A `btnAttendance` click with an empty project id calls `showError` with the not-assigned string. A non-empty `activity.errorMessage` is shown as is. The "coming soon" ids show a long toast, and the error string shows a short one. Every handled click, whichever branch it takes, leaves `uiState` at `Pair(FALSE, 0)`, and a `FALSE` event does nothing. On the profile side, going back after `photoSaved` still returns `RESULT_OK` and clears the flag.